The helper that runs a list of image header parsers over a stream or a file descriptor does not work with the image library's own types. It refers to a local array pool and a local mark-supporting stream, and it calls the rewinder and the parsers by names the library does not use. As a result, a caller holding the library's `ArrayPool`, `ParcelFileDescriptorRewinder` and `DefaultImageHeaderParser` cannot use it to get an image's orientation or type. I want the helper to take those library types directly. Its current behaviour must stay as it is: each parser gets a fresh or reset stream, and the descriptor is rewound after every parser, even one that throws.

This helper loops over a list of `ImageHeaderParser`s to read either an orientation or an image type. It has two sources: a plain `InputStream` and a `ParcelFileDescriptorRewinder`. In the descriptor path, each parser gets a new `FileInputStream` over `rewinder.a().getFileDescriptor()`, wrapped in a `MarkSupportingStream`. The finally block closes that stream, swallowing any close error, and calls `rewinder.a()` again. In the stream path, an input that is not `markSupported()` gets wrapped, each parser reads from the wrapper, and `toRestore.reset()` runs in finally so the next parser starts clean.

The trouble is a mismatch of vocabulary. The rewinder is already the library's `ParcelFileDescriptorRewinder`, whose method is `rewindAndGet()`, not `a()`. The parsers come from the library's `ImageHeaderParser` contract, which has `getOrientation(InputStream, ArrayPool)`, not `a(...)`. The pool and the buffering stream come from local `pool` and `stream` packages. A caller passing an `LruArrayPool` and a `DefaultImageHeaderParser` cannot get through these calls.

I considered keeping `MarkSupportingStream` and adapting the library's pool to it, but that would mean a bridge just so the helper can buffer. The library already provides `RecyclableBufferedInputStream`, which takes its own `ArrayPool` and supports mark/reset. So I am switching the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. Every wrapping site becomes the library stream: the two descriptor paths and both stream paths, the orientation one and the one further down that wraps for type detection. The rewinder calls become `rewindAndGet()`, and the orientation call becomes `parser.getOrientation(toRestore, byteArrayPool)` or `parser.getOrientation(is, byteArrayPool)`. `parser.getType(is)` is already the right name and stays as it is. The inner reader methods named `a` and `getType` keep their names, since only this file's own code implements them.

The edge cases are the ones the structure already handles, and I keep them intact. The rewind in finally has to run even when a parser throws. Otherwise whatever reads the descriptor after the last parser would start mid-file; the next parser is covered anyway, since each one calls `rewindAndGet()` before opening its stream. The null check on `is` covers the case where opening the descriptor itself fails before a stream exists. In the stream path, `reset()` only works because the wrapper supports mark, so the `markSupported()` branch must still wrap whatever does not. Inputs that already support mark are used as they are. Whatever mark limit the following code sets probably still needs a glance to confirm it suits the new stream's buffering.

The doc comments name `rewinder.a()` and `MarkSupportingStream`, so they need to change to the new names, or they will describe calls that no longer happen. Other callers of the old local `pool` and `stream` types elsewhere in the project probably need a look too. I am not assuming they can be deleted.

A test should use the helper the way a library caller would, with an `LruArrayPool` and a `DefaultImageHeaderParser`. It should get the orientation from a stream that does not support mark and check that the stream was wrapped and reset for later readers. It should get the type through a `ParcelFileDescriptorRewinder` over a real temporary file. It should also put a throwing parser ahead of a working one over the descriptor and confirm that the second one still reads from the start.